MemberEditFragment no longer compiles against the current member-edit view model and session API. The view model now exposes its live data without the old "m" prefix, and the current member is read directly from UserSession rather than through a current-session accessor. The fragment needs to follow these renames and keep its behaviour: success toasts, avatar and background image updates, loading-view handling and error toasts. The form should still be filled from the session member as soon as the view is created.

Right now the fragment's addDataObserver subscribes to mResultLiveData, mMemberLiveData, mAvatarLiveData, mPictureLiveData and mMessageLiveData on mViewModel. Each uses observeLiveData(false, viewLifecycleOwner), so the observers are bound to the view lifecycle. After that, onCreateView seeds mCurrentMember from UserSession.current().getMember() and calls initBaseInfo with it. The view model has renamed these fields to objectLiveData, memberLiveData, avatarLiveData, pictureLiveData and messageLiveData. The session API now reads the member as UserSession.getMember(), which matches the direct getMember() calls other callers such as TouristTabMomentFragment and AdultCheckedSubmitAction are moving to. With the old names, this file fails to build.

The fix is to rename at each use and leave the observer bodies alone. The result observer keeps its "修改成功" toast. The avatar and picture observers load the image only when the value is not nullish, and the avatar observer still hides loadingView whether or not a path came back. The message observer hides loadingView first and shows a toast only for a non-nullish message. An adapter or extension that re-exposes the old names would hide the drift, so I won't add one. The lifecycle choice and the sticky flag stay as they are, so re-attaching on each onCreateView still works as the comments describe.

One comment in onCreateView still mentions mMemberLiveData. It should probably say memberLiveData so it matches the code. A test should check these behaviours. A failed avatar upload must still clear the spinner, and a null message must only hide it. A member update must reassign mCurrentMember and redraw the form. On first creation, the form must show the session member before loadMemberInfo returns anything.